The incoming and outgoing text message view holders are two near-identical copies. Both bind text, date, reaction and reply preview, and both apply the search highlight. The only difference is which side the highlight is styled for. Every fix or new field has to be made twice, and the copies can drift apart. I want one shared implementation, with the bubbles behaving exactly as they do now.

Today TextInViewHolder and TextOutViewHolder each look up mv_text, tv_date, tv_reaction, ll_reply and tv_reply. Each sets the content, time and reaction, calls bindReply, and registers the long-click listener. Each also calls highlightSearchResult in setMessage and again in onTextChange. The only thing that differs is the last argument to highlightSearchResult: false for incoming messages and true for the client's own. I'll make TextInViewHolder open and give it a constructor parameter isOut that defaults to false. It passes isOut in both highlight calls. TextOutViewHolder then just extends it and passes true. I'm deliberately not pulling the logic up into ChatViewHolder, because the other message types don't share these views.

Because of the default, existing TextInViewHolder constructions keep working without edits. The one risk is the layouts. The outgoing layout probably has all five IDs already, since the old TextOutViewHolder looked them up, but that's worth checking. A test should bind an outgoing and an incoming message with a search term set. It should check that the highlight uses the out and in styling respectively, both on first bind and after onTextChange.